The adapters that draw alphabetical index headers (CountryAdapter and the contact adapters) keep the previous row's letter in a variable called `previewStr`. The name suggests a preview, not the row before, which makes the header logic harder to read. It should be renamed so it says what it holds. Behaviour must stay the same.

In CountryAdapter's getView, the first letter of the current row's pinyin is compared with that of the row at position - 1. When there is no earlier row, the comparison is against a single space. If the two differ, tvAlpha is shown with the current letter. This matches the position logic of alphaIndexer in SelectCountryActivity. The logic is correct, but the local is named `previewStr`, which reads as "preview" when it means "previous". I'll rename it to `previousStr` in the declaration and the comparison and leave the logic alone.

SelectContactsAdapter and ContactsAdapter use the same pattern with the same misleading name, so I'll rename it there too to keep the three consistent. Their redundant inner `position - 1 >= 0` checks could be simplified, but that falls outside a pure rename, so I'll leave them. No test needs to change, because behaviour is identical. A quick check that headers still appear on the first row of each letter group is enough.